When a user opens a downloaded course from the Downloads screen, the course's saved videos are listed with no titles. The list has the right number of cards, but a user cannot tell which video is which. Each card should show the name the video had when it was downloaded. The Downloads screen test should also cover more than one course, check each row's video count, and follow a tap through to the course's video list. That way a missing title is caught instead of only checking which screen opens.

Today `getCourseModules` in the repository reads the course's download configs. For each config it takes the stored `moduleItemViewType` and turns it into a `VideoLessonItemViewType` by round-tripping it through Gson: serialize the module, then deserialize as the video card type. That copies only fields whose JSON names match. The module keeps its name in `titles`, and the video card shows a `title`. Probably nothing maps one to the other, so every card comes back with no title. The list itself is fine, which is why nobody noticed: the existing test stops at the intent that launches `SelvoLiaDownloadActivity` and never looks at what that screen renders.

The smallest fix is at the point of conversion. After the Gson copy I set `title = module.titles` on the resulting card. I could add a serialized-name alias on the video card type, or change what gets stored in the config. But either of those reaches into shared model classes used elsewhere, and both need a closer look before I touch them. The repository comment already explains that the table keeps plain modules and the list shows them as video cards. This is the one place where that translation happens, so the title mapping belongs there. I'll extend the comment to say the module's name becomes the card's title.

Edge cases: a config whose `moduleItemViewType` is null is still skipped by `mapNotNull`, so nothing changes there. A module with a null `titles` simply yields a null title, the same as today. The newest-first ordering comes from `getConfigsByCourse`, and I leave it alone.

For the test, I want it to pin down the whole path. I'll seed three configs: two finished videos for "Course A", each with its own id and a distinct title ("Ratio basics", "Percent basics"), and one for "Course B" ("Tenses"). Building the cards through a small lambda that sets both `id` and `titles` keeps that readable. On the Downloads screen I'll assert two rows, and compare name and count pairs as a set, "Course A" with "2 Videos" and "Course B" with "1 Video". A set avoids depending on row order, and the pairs also exercise the singular/plural count text.

Layout needs care. The current `measure(0, 0)` is an unspecified measure. I'd rather measure with exact specs and lay out at 1080 by 1920, in a shared helper used for both lists. Then asserting `childCount` of 2 actually means both rows were laid out one below the other. Then I tap the "Course A" row, check the started intent as before, and build `SelvoLiaDownloadActivity` from that intent with Robolectric. The repo returns a `Single`, probably run off the main thread, so I'll poll for up to 20 seconds. Each pass idles the main looper, sleeps briefly, and searches the decor view for a `RecyclerView` until its adapter reports two items. After laying that list out I collect every `TextView`'s text under it, filter for strings ending in "basics", and expect exactly the two titles. That filter keeps unrelated labels out of the assertion while still failing if the titles are missing.

Cleanup has to delete all three configs, "dlA", "dlB" and "dlC", so other tests sharing the DAO aren't polluted. Small recursive helpers to find a list and gather texts keep the test from depending on the video screen's view ids.